A playlist's "Update now" action does not do what it should. The handler created for the button is the wrong kind of task. The wanted behaviour: pressing it syncs the playlist's channels, then its guide, then its search index. Afterwards the updating label must clear even if a step fails.

In PlaylistActions the remembered handler is built as a ContinuationTask from repository, isUpdating, playlist and case 7. The value stored via composer.l0 is later cast to fc.a_2, so whatever the composer returns must be of that type. A ContinuationTask with case 7 is not the task meant for "Update now". The right one is probably SearchActions' case 7. That class's case 7 probably builds l0_2's case 9, which calls the repository's updateNow and then sets the isUpdating holder back to false in a finally block. So I construct SearchActions with the same four arguments. I keep the captured isUpdating holder because it is the same one that drives the label.

Alongside this, l0_2 needs its case 9 and PlaylistRepository needs updateNow. updateNow runs under the mutex and swallows each step's failure with runCatching. The search step is skipped when channelIndexer is null. I still need to check that SearchActions implements fc.a_2 and that case 7 maps to this path. A test should pin down two things: a failing step still resets isUpdating to false, and the handler still comes from the remembered value, rebuilt only when refreshInvalid or the slot is empty.